Album still types its cover and poster as the old Cover and Poster image classes from com.welbelio.lu.model.image. Other models now share a single image type, so albums don't match them. Album should hold images the same way, so image-handling code works uniformly across models.

Album today imports Cover and Poster from com.welbelio.lu.model.image. Its cover and poster fields use those types, and its constructor fills them with new Cover() and new Poster(). Banner, BannerCategory, Categories, AdObject, Group and others in the com.selrivio.model packages all use com.selrivio.model.image.Image for posters and pictures. Album is out of line with them. Keeping two image classes means duplicated logic and conversions wherever an album's image meets shared code. The clear fix is to retype both fields as Image, import it, and build them with new Image(). Album keeps its own package, and I'm not moving the class in this step.

There is a name clash to watch. com.selrivio.model.topic now has a class named Poster, and it is a topic post, not an image. Any leftover import of the old Poster could quietly resolve to the wrong type. Code that reads album.cover or album.poster and depends on Cover- or Poster-specific members still needs checking. Because Album is Serializable, any stored serialized albums probably won't deserialize under the new field types. A test should check that a new Album has non-null Image cover and poster, and that JSON parsing into these fields still fills them.